The assets screen's selected-amount observer no longer lines up with the rest of the screen. It calls utility helpers with opaque names, reads binding fields, a preferences accessor and a tooltip field that the fragment and layout binding no longer expose under those names. It also decides "no assets" from a separate boolean flag instead of from the asset data itself. I want the observer to work against the current fragment, view model and binding, to read clearly, and to show the no-asset panel whenever the asset total is missing or empty. The aim is a correct empty state and code that is easy to maintain.

Today the observer handles each selected total in two branches. An exact "0" goes to the zero branch. There, if `hasNoAssets.getValue()` equals `Boolean.TRUE`, it shows `layoutNoAsset`. Otherwise it hides the pie chart and `linearLayoutChange` and shows the empty-chart and empty-portfolio panels. Any other string, including "0.00" or "", goes to the non-zero branch. That branch hides the no-asset panel, shows the chart and change row, hides both empty panels, and anchors `tooltipBalloon` to `imageViewHide` through `Balloon.o(balloon, imageView, 0, 0, 6)`. After both branches it writes the amount, masked by `AppPreferences.MASKED_VALUE` when values are hidden, and then writes the currency unit into `unitText`.

The names are the main trouble. `h_2.N` and `h_2.K` say nothing about what they do. From how the branches pair them, N shows a view and K hides one. Neighbouring observers already call `AppUtilsKt.show` and `AppUtilsKt.hide`, so I switch this file to those. The binding fields move to the names the binding now uses: `noAssetBinding`, `changeLayout`, `emptyChartBinding`, `hideImage` and `totalAmountUnit`. The fragment's balloon is `infoBalloon`, and preferences come from `getTalmelorConfig()`. That matches ConvertObserver, DailyChangeObserver and ProfitObserver, which move to the same accessor. ConvertObserver also writes the unit into `totalAmountUnit`, so both observers now target one view. I still need to check that the layout really merges what used to be `unitText` and `convertText`. For the tooltip I use `showAlignBottom(imageView)` instead of the positional `Balloon.o` call. That is probably the same placement with zero offsets, but I should confirm the default offsets are zero.

The one real behavior change is the no-asset test. The old code trusts a separate `hasNoAssets` LiveData, and a null value there counts as false. So before that flag is first emitted, a zero total shows the empty-chart panels instead of the no-asset panel. I now ask the view model's `assetTotal` directly. If it is null, or `getItems()` is empty, the user has no assets. This ties the empty state to the data it describes, so it can no longer drift from a flag set elsewhere. A null `assetTotal` now lands on the no-asset side, where a null flag used to land on the other side. The inline comment about null `hasNoAssets` becomes stale, and I should reword it to describe the new check.

Edge cases: only the literal "0" reaches the zero branch, and I leave that comparison alone. In the no-asset case the code only shows `noAssetBinding` and does not touch the pie chart, change row or empty panels. Those keep whatever visibility they had, as before. The tooltip is anchored only in the non-zero branch, and only when `infoBalloon` is non-null. `assetTotal` is read twice in the condition, which is fine on the main thread, though a local variable would read better.

Other places need attention too. Anything else still importing `h_2` or reading `getPreferences()`, `tooltipBalloon` or the old binding names has to move with this. ProfitObserver still has a comment that mentions `h_2.K` and needs rewording. I should also check whether `hasNoAssets` has any remaining users once this observer stops reading it.

A test should cover four cases. First, "0" with a null or empty `assetTotal` shows only the no-asset panel. Second, "0" with items hides the chart and change row and shows both empty panels. Third, a non-zero value reverses those visibilities and shows the balloon under `hideImage` when one exists. Fourth, the amount text is the mask when values are hidden and the raw string otherwise, with `totalAmountUnit` set to the selected currency's unit in every case.